Several screens still refer to layouts, views, colours and window features by bare numbers instead of by name. This applies to the verse list screen and its row adapter, plus one line each in two other activities. Those numbers belong to one particular build of the resource table. Any change to the resources can silently point them at the wrong layout, view or colour, or at nothing at all. The screens should behave and look exactly as they do now: same custom title, same row contents, black background, yellow three-pixel divider. They should just stop depending on literal resource numbers.

Today `ArActivity` works only because its hard-coded integers happen to match the current generated resource ids. `VerseAdapter.getView` inflates 2131361814 and looks up 2131230797, 2131230823 and 2131230841. The adapter's constructor passes the same layout number to `super`. `onCreate` calls `requestWindowFeature(7)`, `setContentView(2131361814)` and `getWindow().setFeatureInt(7, 2131361797)`, and then finds 2131230798 to style as the title. The divider colour is fetched with `0x7f07001d`, and the background uses `0xff000000`. The numbers themselves are the problem. Resource ids are assigned by the build, so adding or removing a layout, id or colour can shift them. Nothing would fail to compile; the screen would just inflate or style the wrong thing at runtime.

My fix is to refer to everything symbolically. The row layout becomes `R.layout.row` and the custom title becomes `R.layout.my_custom_title`. The views become `R.id.label`, `R.id.number`, `R.id.icon` and `R.id.title`, and the divider colour becomes `R.color.MyYellow`. For the framework constants, `7` becomes `Window.FEATURE_CUSTOM_TITLE` and the opaque black literal becomes `Color.BLACK`, which needs the `Color` and `Window` imports. I considered leaving the numbers and adding comments next to them. That would still break on the next resource change, so named references are the only option that survives regeneration. I am mapping each number to the name it currently resolves to rather than redesigning anything. That means keeping the odd `setContentView(R.layout.row)` before the title lookup, and keeping the later `setContentView(listview)`. Changing that flow is a separate question, and this task is meant to leave behaviour alone.

Ordering matters and must stay as it is. The window feature has to be requested before the first `setContentView`. `setFeatureInt` has to come after it, and the `R.id.title` lookup only finds a view once the custom title is installed. The adapter still loads the typeface once in its constructor, the number label stays one-based (`i + 1`), and the divider height stays at 3 pixels. The unused `imageview` local in `getView` is kept. Renaming `row`, `label`, `number`, `icon`, `title`, `my_custom_title` or `MyYellow` would now be a compile error instead of a silent mismatch, and that is the point of the change.

Two other places need the same treatment. `SKActivity` fetches its divider colour with the literal 2131165213, which is the same value as `0x7f07001d` written in decimal, so it also becomes `R.color.MyYellow`. The activity class named `ImageView` passes the string "activity" to `getSystemService`, and that should be `Context.ACTIVITY_SERVICE` with the `Context` import. Other activities probably contain similar literals and still need a look.

A test should pin down visible behaviour rather than ids. It should check that the activity launches with the custom title showing the expected text in the asset typeface. It should check that the list has exactly `titles.length` rows, that position 0 shows 1 and position 4 shows 5 in the number label, and that the divider uses the `MyYellow` colour at height 3 over a black background. The same divider check applies to `SKActivity`.